The dependency-injection module that registers MarketDataSource, RemoteConfigUseCase, SecurityViewModel and AnalyticsTracker still types its class-reference locals as Kotlin's internal ClassReference. The rest of the app is moving to the project's own class-reference type, yc.e_2, which is what yc.v_2.a hands back. This module should follow the same convention so it builds cleanly against that type. What it registers, and how, must stay exactly as it is today.

Right now the module body calls v_2.a(SomeClass.class) four times and stores each result in a local declared as kotlin.jvm.internal.ClassReference. It then passes each local into a new Gd.b_2 together with the root qualifier Md.a_2.e, a null extra qualifier, a DefinitionFactory and a kind. MarketDataSource is a Singleton. The other three are Factory definitions registered through D.f_2.y. The declared type is the only thing tied to the Kotlin internal class. The call producing the value is already v_2.a, which probably returns yc.e_2, and Gd.b_2 probably expects that type too. The fix is to declare the locals as e_2 and import yc.e_2 in place of ClassReference.

I could cast the result or leave the locals loosely typed, but that would only hide the mismatch. The sibling modules, the screens that resolve view models through Pc.a_2.q, and ParcelReader.requireNonNullField are all being switched to yc.e_2 in the same way. A couple of screens also swap their Reflection import for yc.Reflection, so one consistent type everywhere is the cleaner choice. I still need to check that no other file keeps importing kotlin.jvm.internal.ClassReference.

Behaviour must not change. The qualifier, the null extra qualifier, the factories, the kinds, and the comment about the singleton being added only when the module's flag is set should all stay untouched. A test should build the module and confirm four definitions. Each should be keyed by its class under the root qualifier with the expected kind, with MarketDataSource as Singleton and the others as Factory.